The wallet test simulates pull-to-refresh and load-more with its own drag helper, which takes raw pixel positions (for example 1500 down to 200) and fires only four touch events. The store tests already have a density-aware drag that takes a signed distance in dp from the view's centre and moves in small steps. Having two helpers is duplication, and the wallet's pixel coordinates depend on screen size. The wallet's pulls should behave the same way as the store's, with one shared helper that any screen's test can use.

Right now WalletTest has a private drag(view, y0, y1). It fires a DOWN, two MOVEs and an UP at x = 100, with the y values given in absolute pixels. The test calls it with 1500→200 to load more pages and with 100→1000 to refresh. Whether those numbers are inside the refresh layout and long enough to pass the pull threshold depends on the view's height and the screen density, so the test is fragile. StoreTestBase already has a better drag(view, dyDp). It starts at the view's centre, scales the dp value by density, and sends ten evenly spaced MOVE events before the UP.

I will move that helper up into AppTestBase as a public static method and delete both the StoreTestBase copy and WalletTest's own version. The store tests should still compile, because StoreTestBase extends AppTestBase. I still need to check that the old package-private signature didn't matter to any other caller. I could copy the store helper into the wallet package instead, but that would leave two copies to keep in sync. The shared base class is the place where settle, waitFor and the text helpers probably live already.

In WalletTest I replace the three calls with drag(refresh, -300) for the two load-more pulls and drag(refresh, 300) for the refresh. The existing assertions stay the same: 12 rows after the second page, the "没有更多了" footer, a count that stays at 12 once load-more is off, and 10 rows equal to the first page after a refresh. SystemClock and MotionEvent imports move from WalletTest and StoreTestBase into AppTestBase. The edge case to watch is whether 300dp from the centre of refresh_layout is enough to trigger load-more in this list. The waitFor on 12 rows will show that.